The step counter screen has no entry point in this build, but it can still be opened through its own intent, and nothing checks that it reports today's walking correctly. We want coverage that proves the screen shows today's steps as the sensor reading minus the saved starting count, converts steps to kilometres at 1600 per km, and derives calories from body weight. That keeps the feature from silently regressing.

The step activity reads the hardware step counter, which only gives a cumulative total since boot. So the screen has to subtract a baseline that was saved earlier in shared preferences under the key "FirsPhoneStep". It then shows the difference as today's steps on the circle view, turns steps into distance at 1600 steps per kilometre, and works out calories from the weight passed in the "tizhong" extra. There is no menu route to this screen, so the test opens step.StepActivity directly with an intent, the same way the other screens in this file are opened. If other supporting files need to change, I still need to check those.

For the test, I register a Robolectric shadow TYPE_STEP_COUNTER sensor before the activity starts, so its listener binds to it. I seed the baseline at 1000 and deliver a reading of 4200. The expected results are 3200 steps, "2.00" km, and "124.32" kcal, from 60 × 2 × 1.036. The distance is updated asynchronously, so I wait on tv_jl_gl first and then assert the other two. The step count lives in the circle view's mTxtbs field rather than a TextView, so I read that through reflection. Pinning the exact formatted strings also catches any rounding or formatting drift.